The payment layer still carries thin pass-through methods: PayManager has two `pay` overloads that only forward to the Alipay and WeChat methods, and PayClient has `requestAlipayOrder` and `requestWechatOrder`, which only forward to the direct order methods. The time-goods purchase screen still calls these pass-throughs. It also shows messages through `ToastUtil.showToast`, not the toast helper the rest of the code uses. We want the pass-throughs gone so each payment path has one entry point. The screen must keep ordering, paying and reporting errors exactly as it does now.

TimeGoodsFragment reaches payment through indirection. When the user picks index 0 it calls `requestAlipayOrder` on a new PayClient, and any other index calls `requestWechatOrder`. Both take the selected name, 1, 1 and "line", and both only forward to `payAlipay` and `payWechat`. Once the order data comes back, `startAlipay` hands an AlipayPayment to `PayManager.pay`, and `startWechatPay` hands a WechatPayRequest to the other `pay` overload. Those overloads only call `payWithAlipay` and `payWithWechat`. Errors are shown through `ToastUtil.showToast` in `showMessage`, in both order-result handlers and in the goods-type loading path.

The problem is duplicated API surface. Each payment action has two names, and callers can use either. Since the wrappers add no behaviour, I want to delete them from PayManager and PayClient rather than deprecate them. That means every caller has to move to the direct methods first. I switch this fragment to call `payAlipay`/`payWechat` and `payWithAlipay`/`payWithWechat` with the same arguments. Because the wrappers only forward, the runtime behaviour should be identical. The comment next to the WeChat call names the method it sits after, so I update it to name `payWithWechat`.

While I'm in the file, I move every toast to `ToastUtil.show`. The message strings and the activity argument stay unchanged. I still need to check that `show` has the same (context, String) signature and display length as `showToast`. Whether `showToast` is also being retired probably depends on other callers, which I have to search for.

Before removing the wrappers, I have to find every other class that still calls `PayManager.pay`, `requestAlipayOrder` or `requestWechatOrder`, and move those too. Otherwise the build breaks. Overload resolution on `pay` was by argument type, so each call site needs the correctly typed replacement. A test should check three things. First, index 0 produces an Alipay order request and any other index produces a WeChat one, with the same goods name, duration, quantity and kind. Second, a successful order result reaches the matching PayManager method with the built payment object. Third, the failure branches still show their existing messages.